The doudizhu hand classifier still works on the package's old card type. The table screen now keeps the player's cards as the shared doudizhu card class. When the screen passes those cards to a hand, every cast inside the classifier fails, so hands cannot be classified.

The classifier should accept, build and return the same shared card class that the table uses. That includes hands parsed from server strings. Each hand kind (pair, triple, quad, straights, rocket) and each top card should come out exactly as before. Only the card type changes.

Hand keeps its cards in an untyped Vector and casts each element to Card whenever it looks at one. That happens in isPair, isTriple and isQuad, in the three consecutive-run checks, in isRocket and in sortCards. The field topCard and the getter getTopCard are also typed as Card. The constructor Hand(Vector raw, boolean fromWire) either parses each String into a new Card or adds the elements as they are. PlayScreen now fills handCards with DoudizhuCard and draws and moves the cursor over DoudizhuCard. So when it passes those elements in with fromWire false, the first (Card) cast in classify fails at run time. The compiler cannot catch this, because the Vector is untyped.

The fix is to make Hand speak the same type as the screen. Every Card reference in Hand becomes DoudizhuCard: the topCard field, the return type of getTopCard, every cast, the local variables in the loops and the new Card(tex) in the wire branch. I add the import for game.doudizhu.DoudizhuCard. I also update the two doc comments that name Card.compareTo and "parsed into a Card" so they stay accurate.

I could instead keep Card and convert at the boundary in PlayScreen. That means copying every card both ways and holding two parallel objects for one physical card. Cursor selection and the identity of getTopCard would then drift apart. Another option is an interface that both card types implement. That adds a layer for a type the rest of the game is already leaving behind. A straight type swap keeps Hand's logic the same and matches what the table screen and the other game screens are doing with their own shared card classes.

This only holds if DoudizhuCard offers what Hand uses, with the same meaning. Hand needs public access to the rank and joker fields, a compareTo that orders by rank the same way Card did, and a constructor taking the wire String. The run checks reject rank 15 and joker cards and require rank to rise by exactly one. If DoudizhuCard numbered ranks differently, straights and pair or triple runs would classify wrongly without any error, so I still need to check its rank encoding. The empty-hand path is unchanged: topCard stays null and kind is still set as the comment describes. isRocket reads element 0 twice. This change leaves that as it is, and it needs a separate look.

Anything that reads getTopCard and stores the result as Card has to change too, probably the play screen's comparison of played hands. After that, the old Card class in this package may have no users left, which also needs a look. The hand vectors built in PlayScreen must contain only DoudizhuCard from now on.

A test should build a Hand both ways: from wire strings, and from a Vector of DoudizhuCard with fromWire false. Neither should throw. The test should check kind for a pair, a triple with a single such as 3-3-3-9 (top card is the third 3), a quad, a straight, a pair run, a triple run, the rocket and an empty hand. It should also check that getTopCard returns the same DoudizhuCard instance that was in the vector, and that sortCards leaves the cards in ascending order.